Rows in the processed-documents list can crash the app or hang the screen shortly after they appear. About 100 ms after each row binds, its setup work runs on the UI thread, and that work probably includes the document-content request to the remote service. Blocking network work on the UI thread is not allowed, and the failure is then logged with a message that can be null, which crashes again. The setup should run off the UI thread, and the row's tap handling should still be attached on the UI thread.

Right now `bind` builds a Runnable `r` and hands it to `hdlr.postDelayed(r, 100)`, so everything in it runs on the main looper. It looks up the share icon and the name view, builds an intent, and probably fetches the document content through the helper that takes the API credentials and `docId` and returns a `JUVArrayOfContent`. That fetch likely supplies the `result` that the click listener later passes to `switchResult`. A network call on the main thread is rejected at runtime. The helper catches the exception, but then calls `Log.d("error: ", e.getMessage())`. A main-thread network exception has no message, so that call gets a null and fails a second time.

I'm keeping the 100 ms delay and the handler, but the delayed callback will only hand `r` to `AsyncTask.execute`, so the heavy work runs on AsyncTask's background executor. Inside `r`, setting the click listener touches a view, so I wrap that part in `hdlr.post` to bring it back to the main looper. The listener's body does not change: it calls `listener.onItemClick(item)` on every tap, then `switchResult(result, hdlr)` for status 0 or `showMessage()` otherwise. Moving the whole bind into a new AsyncTask subclass would also work. But `r` already exists, and this way the threading change stays small.

In the catch block I pass the message through `String.valueOf`, so a null message logs as "null" and no longer throws. The comment above `r` needs updating to describe the new threading. Calls to `findViewById` from the background thread only read the view tree. Any other view changes inside `r`, such as colour filters on the icons, still need a look and may need posting back to the main thread too. Recycled holders are a risk: a late background run can attach a listener meant for an earlier `item`. The existing comment already says the row keeps its old listener until the work runs.

A test should check that binding a row no longer throws on the main thread and that a logged exception with a null message doesn't crash. It should also check that the click listener ends up set on the main thread, and that a status-0 tap reaches `switchResult` while any other status shows the message.